The forgot-password screen's activity has renamed its phone field, code field and submit-button toggle, and the input watcher still uses the old names, so it no longer builds. The watcher must follow the new names and keep its current rule for the submit button.

Today the watcher reads the trimmed phone and SMS code from `activity.phoneEdit` and `activity.codeEdit`. It turns the button on through `setNextEnabled` only when the code is 4 to 8 characters inclusive and `FormatUtils.isMobile(phone)` holds. Because the watcher is a separate final class that reaches into the activity's members directly, every rename there breaks it. The activity now offers `phoneInput`, `codeInput` and `setSubmitButtonHighlighted`, so I point the watcher at those. I considered keeping old-name aliases in the activity, but that only leaves two names for one thing.

I keep the logic exactly as it is: the same bounds, the same isMobile check, the redundant null check, and the clear-button visibility driven by `isBlank`. I still need to check in the activity whether "highlighted" means the same as the old enabled state. A test should cover code lengths 3, 4, 8 and 9 with a valid phone, an invalid phone with a good code, and surrounding whitespace that trimming removes.